Our analytics trackers that extend BaseLogObserver do not agree on a common shape. Each screen overrides its own differently named hooks for the view, resume, UI-event and base-event callbacks, and ProductReviewTracker even takes a nullable UiEvent. Property maps are built through an unclear helper, l1_2.t, pulled from a camera package. ProductReviewTracker should follow the same lifecycle and event contract as the other trackers and build its properties with plain Kotlin maps. It should still log exactly the same events and properties as before.

ProductReviewTracker currently overrides trackView, trackResume, onScreenEvent and logEvent(event: UiEvent?). Its sibling trackers use yet other names, such as handleEvent, onClickEvent, onStepEvent and onImpressionEvent. That makes me think the tracker overrides grew apart from a single base contract. The base is probably now meant to expose onCreateWork, onResumeWork, onEvent(UiEvent) and onBaseEvent(BaseEvent), so I rename the hooks in this file to those names. The bodies stay as they are: VIEW and RESUME logs for PageName.product_review_list, the ai_review IMPRESSION on DetailState.Idle guarded by impressionSent, and the click handling. I still need to check BaseLogObserver to confirm these signatures. In particular, onEvent takes a non-null UiEvent, so the old nullable parameter goes away. The when over event has no branch that relies on null, so I expect nothing to change.

The second part is the property maps. Two calls use l1_2.t(PropertyKey.product_uuid, productUuid): one for the ai_review impression and one for the see_all photo_review click. It is unclear what that helper does beyond building a single-entry map, and importing it from androidx.camera.core.impl is confusing. Plain mapOf(PropertyKey.product_uuid to productUuid) says the same thing directly, and then the l1_2 import can go. I leave the b_2 import alone because this tweak does not touch its uses.

The same renames and map replacements are needed in every BaseLogObserver subclass, including LiveSoldViewModel, ReauthTracker, SearchLogTracker and LoginTypeTracker. A test should drive create, resume, a repeated DetailState.Idle and a see_all click. It should check that VIEW and RESUME are still sent, that the impression fires only once until it is reset, and that the properties carry product_uuid with the same value.